The walker classes each keep their typed layout in a field with a numbered name: `layout10` in the outer-chain walker, `layout8` in the hash-trie map walker, `layout9` in the hash-trie set walker, `layout2` in the map walker, and so on. The numbers mean nothing to a reader. They make the classes look as if they share or index into something when they don't, and they make the near-identical walkers harder to compare. Each walker should use one plain, consistent name for its own layout reference. Behaviour must stay exactly the same.

In the outer-chain walker, the constructor takes an `OuterChainLayout`, passes it to the `AbstractWalker` super constructor, and also keeps it in a private field named `layout10`. That typed copy is what the methods use to get `keyClass`, `outerIndex`, `keyIndex` and `valueIndex` while walking the chain of outer records. The first loop counts `chainLength`. The second loop checks reachability, calls the consumer, and passes key/value pairs to the predicate. The numeric suffix adds no information. The hash-trie map, hash-trie set and map walkers follow the same pattern with `layout8`, `layout9` and `layout2`, so the cleanup belongs across all of them.

I'm renaming the field to `layout` in each walker and updating every reference. I'm keeping a typed field per subclass rather than reading the layout from the base class. The base class probably holds it under a more general type, so using it there would mean casting at every use. I still need to check whether `AbstractWalker` already declares a field called `layout`. If it does and it is visible to subclasses, the new private field would hide it. That would still compile, and inside these classes `this.layout` would resolve to the subclass field, so behaviour is unchanged. It would be less clear, though, so I want to confirm it. The constructor parameter is also named `layout`, so the assignment has to stay qualified with `this.`, as it already is.

The change is purely a rename. The loop conditions, the `instanceof` checks, the early `break` when a node is reachable or the predicate rejects a pair, and the `chainLength` starting at -1 all stay the same. The other walkers not covered here should be checked for the same numbered-field pattern and brought in line, and nothing outside a class should refer to these private fields.

No new test is needed. The existing walker tests should still pass: chain length for an outer chain ending at the key class, pair visitation order, and stopping when the predicate returns false. A successful compile of all the walkers is the main check that no numbered reference was missed.